Helper classes outside BaseWeatherViewModel, such as the configuration-update action and the error callback handler, need to publish boxes and post hour-component errors. Today they cannot do it through normal member access, because those members are private to the view model. They should be able to call them directly.

In BaseWeatherViewModel, both hourComponentData and publishBoxes are private. The action classes reach them in odd ways. ConfigurationUpdateAction calls a static-style BaseWeatherViewModel.publishBoxes(viewModel, ...) that takes the view model as its first argument. ErrorCallbackHandler writes straight to the hourComponentData field. Neither is plain, supported access to a private Kotlin member from another class. I plan to drop the private modifier from both. Then Kotlin makes a public getter, getHourComponentData(), for the property, and publishBoxes becomes an ordinary instance method the callers can invoke. I prefer this to adding forwarding methods, because each member has only a few callers. The read-only hourComponentLiveData still exists for observers.

The callers then change to viewModel.publishBoxes(boxConfiguration, freeZone) and getHourComponentData().setValue(...). Behaviour should stay the same. A test should confirm that an error in either branch of ErrorCallbackHandler still posts to the hour LiveData and still invokes the callback only when it is non-null. It should also confirm that both cases of ConfigurationUpdateAction still publish boxes. Other callers of these members probably need the same update, so I still need to search the project for them.